Express native ads with an ad type other than 1, 2 or 5 currently end up with no view at all. Also, releasing an ad clears every child out of the host container, including the app's own views. Every ad type should get a view, and release should remove only the ad.

In the method that builds the view, I reset adView to null and branch on adSlot.getAdType(). Type 1 calls createAdView, type 2 picks a template by width, and type 5 picks by width for certain heights and otherwise falls back to createAdView. A style that is none of these falls through the outer `style != 1` block without ever assigning adView, so the caller gets null. The comment describes createAdView only as the fallback for type 5. The smallest fix is a final else on the style chain that calls createAdView, with the comment updated to say every other type does the same. I would rather not add a separate default template, because createAdView is what the existing fallbacks use.

In release, I call removeAllViews on adView's parent. That wipes out siblings the publisher placed in the same container. Calling removeView(adView) detaches only our view. The existing null-parent early return still covers a view that was never attached. Tests should check that an unknown ad type yields a non-null view, and that after release a sibling view remains in the parent.